ComponentInitializer is hard to read and maintain. It depends on opaque types: b_2 stands for the initializer contract, with methods a() and b(Context). q_2 is the exception it throws, v_2.q() checks tracing, and both sit oddly under androidx.fragment.app. These names say nothing about their roles, and test components must implement them too. The class should use the real startup-library initializer contract, its startup exception and the androidx tracing check. Discovery, dependency ordering, caching and error wrapping must behave exactly as they do today.

Today the class reads the metadata Bundle and keeps each key whose value equals the startup marker. It loads the class by name and records it only if b_2 is assignable from it; other classes are silently skipped. A ClassNotFoundException aborts discovery wrapped in q_2. During initialization, tracing starts when v_2.q() returns true. A component already in `instances` is reused. Otherwise it is added to `initializing` and instantiated through its declared no-arg constructor. Its dependencies come from a() and are walked first. Then b(appContext) produces the result, which is cached only after that point. Any Throwable, including a cycle error from a nested call, is rethrown wrapped in q_2.

These opaque names are the whole problem. The behaviour is exactly what androidx.startup's Initializer (dependencies(), create(Context)) and StartupException already describe, and the trace check corresponds to androidx.tracing.Trace.isEnabled(). I considered keeping local aliases or adapters, but that only keeps the indirection alive. Referencing the library types directly makes the contract obvious and lets components implement the standard interface. I have to fully qualify androidx.tracing.Trace because android.os.Trace is already imported for beginSection.

The control flow stays unchanged. Non-initializer classes are still ignored, the cache is filled only after create, and every failure is wrapped once more at each nesting level. The test's Base, Top, CycleA and CycleB have to implement Initializer, and its assertThrows calls should expect StartupException. The cycle case must still unwrap to the root cause, and the missing-class case must still have ClassNotFoundException as its direct cause. Other callers of v_2 elsewhere probably need the same treatment, for example LineHeightTextView's boolean attribute lookup, which moves to MaterialAttributes.resolveBoolean.